When a user changes their phone number in the edit screen, the stored login string "name&password" gets rebuilt incorrectly if the phone/name part contains an "&". The saved password ends up wrong and auto-login breaks. The rebuild should keep the same password that the login side reads.

In the "phone" case, EditPresenter reads loginNameAndloginPwd from AppConfig and keeps everything after the first "&" as the password. It then stores mEdString02 + "&" + pwd. The comment says everything after the first "&" is kept as the password. If the old name contains an "&", these two parts disagree. Splitting at the first "&" would carry part of the old name into the new "password", and the rebuilt value would no longer match what login expects. I still need to check LoginPresenter to confirm it really uses lastIndexOf. The fix is to use lastIndexOf("&") here as well, so both sides use one rule.

Edge cases: with no "&", lastIndexOf returns -1, so the whole string is kept as the password, which matches the old behaviour. An empty stored value gives an empty password. A password that itself contains "&" would split wrongly under the last-"&" rule, and this change does not address that. A test should store something like "a&b&secret", change the phone, and check the result is "new&secret". It should also check the no-"&" case.